The Android app's native module registry does not expose the image picker, so JavaScript code cannot open the image picker on Android. It should be registered alongside haptics, video, image, file system and application, and show up under its expected name, ExponentImagePicker.

Today GeneratedModulesList.getModulesMap returns a fixed mapOf with five entries: HapticsModule, VideoModule, ExpoImageModule, FileSystemModule and ApplicationModule, each mapped to null. The picker is missing from that map, so the host never learns about it. The fix belongs in the same place. I import expo.modules.imagepicker.ImagePickerModule and add it to the map with a null value, like the others. I could have made the list discover modules some other way, but this provider is a simple explicit list, and adding one entry keeps it consistent.

I add the new entry last. The MainActivityTest expects host.modules.keys in that insertion order, with the picker registered as "ExponentImagePicker" after "ExpoApplication", so that test needs updating. The test should pin both the exact name and the position. The build probably needs the image-picker dependency added, which I still need to check.